When a paged search engine cannot extract result URLs from a fetched page, the failure is hidden. The stack trace is printed to the console and the method returns null. Callers that iterate the URLs then fail later with a confusing null error, or they silently treat the engine as having no results. The parse failure should reach the caller as an I/O error with the original cause attached, so that suggestors and tests can detect that the engine stopped.

In PagedSearchResults2, the method that pulls URLs out of the current page calls owner.engine.findUrls(pageText, strings[1]) inside a try block. Any exception it throws is caught, printed with printStackTrace, and turned into a null return. The sibling result classes PagedSearchResults and PagedSearchResults3 use the same swallow-and-return-null pattern. So a broken page or pattern looks like an empty or missing result list, and the real cause is lost. I'll replace the swallow with throw new IOException(e), which wraps the cause. The method already lives in a file that imports IOException, and it probably declares IOException as the parent contract requires. I need to confirm that signature before relying on it. I'm not narrowing the catch to specific exception types, because findUrls may throw checked and unchecked exceptions, and wrapping all of them keeps the contract to a single type. The three classes should change together so every engine behaves the same way.

While I'm in this file, I'll also replace the odd $-named nested class imports and references with ordinary dotted names on SearchEngine and WebBasedSearchEngine, as PagedKeywordSearchEngine does for SearchEngineQuery.Keyword. A test should assert that a failing page parse surfaces as an IOException rather than a null list.